At login, the four company-scoped lock and touch-unlock settings are saved under whatever company id was stored before. When a user logs in to a different company, the settings end up under the previous company and not the one just logged into. They should follow the new company.

The login parser in SharedPreferencesHelper reads the flags from jsonObject1, including enable1step, and calls four setters before the final edit: setRequireLockNotifications, setRequireLockLockedConfirmation, setTouchUnlockEnabled and one more. The existing comment already admits the problem. These setters write company-scoped keys using the company id that is currently stored, and the new id is written only later. So on a company switch, the forced-on flags land under the old company's keys. The fix is to call setCompanyId(jsonObject1.getInt("companyId")) before those setters. I considered passing the id into each setter, but storing it first is simpler and keeps the setters as they are.

One edge case is partial failure. If a later required field is missing, the company id now stays written along with the flags, while login status and the rest do not. The comment needs to say that. I also need to check whether the later write of companyId should stay or is now redundant. A test should log in to company A, then to company B, and assert that the flags are read under B's keys.